The meeting files dialog's view model no longer matches the shared APIs it depends on. The view model factory interface now takes untyped arguments. The state-update helper uses a receiver-style lambda. The load-files argument names its file type field differently. The dialog should compile again and keep its current behaviour.

Right now MeetingFilesDialogViewModel.Factory extends a generic ViewModelFactory<MeetingFilesDialogArguments> and overrides create with typed arguments. The bottom sheet dialog and the generated Factory_Impl are being moved to a non-generic ViewModelFactory whose create takes Any. To match, the interface has to drop the type parameter and override create(args: Any). The generated implementation then casts back to MeetingFilesDialogArguments, so passing anything else is probably a ClassCastException at runtime rather than a compile error. The dialog already passes a MeetingFilesDialogArguments value, after requireNotNull on its arguments.

Two other call sites need the same kind of fix. setState now hands over the current state as the receiver, so it.copy becomes a plain copy. LoadMeetingFilesArguments names its field fileType rather than meetingFileType. The mapping still follows arguments.fileTypes order and falls back to IDLE, so that logic stays as it is. A test should check that the file list keeps the argument order with IDLE defaults, and that the load arguments carry the chosen type.